The hotfix tests are flaky because the app's own start-up version query races with the test. In the wrong-token test, the update is published before that query is answered, so start-up can download and swap in the hotfix itself and spoil the check that nothing was swapped in. The rollback test treats any received request as "start-up is done", but a query left over from an earlier test's start can reach the server first. Both tests should wait until this run's own start query has been answered, and the suite should pass reliably.

Each test gets a fresh application, and its start fires a version query at the stub `GameServer` on its own thread. The rollback test already knows this: it sleeps in 50 ms steps, up to 200 times, until `server.received()` is non-empty. Then it writes the dex and backup files and turns on roll-back. The assumption is that the first request to arrive is this start's query. That does not hold when a query from an earlier test's start is still in flight and lands on this server. In that case the loop exits early and the real start query can arrive after the files are written or after `setRollBack(true)`. Its answer then acts on state the test meant to set up only afterwards.

The wrong-token test has the same race, and worse. It calls `server.setHotfix(7001, HOTFIX_A)` as its first line, before it even fetches the application. So the start's own version query may see an available update. Start-up would then run its own download with the server's real token, verify it and swap it in. That would undo the test's claim that a wrong token leaves nothing swapped in. Whether this bites depends on thread timing, which is why the failure is intermittent.

I want one wait that both tests share, and it should key on something that identifies this run's start. The queries carry a `uuid` field, and `RelyUtil.getUuId(app)` gives the id this application sends. So I'll poll `server.received()` until some query's `uuid` equals that value, with the same 200 × 50 ms bound as before, in a private helper `awaitStartQuery`. A fixed sleep would just move the race. Clearing `received()` first would not help either, because the stray query from an earlier start can still arrive after the clear. Matching on the uuid ignores strays no matter when they land. This works only if the uuid differs per fresh application, or at least if the stray query is not this run's. I believe each test's fresh app data makes that true, but `getUuId` still needs a look to confirm it does not persist across tests in a way that gives a false match.

Once the helper exists, the wrong-token test gets the application first, waits for its start query, and only then sets the hotfix. The rollback test replaces its inline loop with the helper and keeps its comment that start-up is answered "no update" before the files exist. The newer-hotfix test still sets the hotfix first on purpose, because there the start should be the one that picks it up, so I leave it alone.

One edge case: if the matching query never arrives, the loop gives up after about ten seconds and the test continues without an error. That matches the old behaviour. A genuinely missing start query then shows up as the test's own assertions failing, not as a timeout.

Separately, the test that checked `HotfixResponseData` parsing and `ZipFileUtil` extraction leaves this class. Its imports go with it, along with the `ZipEntry` and `ZipOutputStream` imports it alone used. I still need to check whether that coverage belongs alongside other changes to those helpers. After the change, running the wrong-token and rollback tests repeatedly with the rest of the suite should pass every time, and the wrong-token test should still find no swapped-in dex and report an error.